When the FancyBlockParticles mod is not installed, its integration can still end up flagged as loaded, because the config's "enabled" value (true by default) is recorded before the mod's presence is checked. An absent mod should never leave the integration marked loaded, and the same holds for every Forge integration that uses this pattern.

Right now tryEnable reads integrationConfig(), assigns loaded from the section's "enabled" key or from integrations.fancyblockparticles.enabled (default true), and only then calls Class.forName on de.canitzp.fancyblockparticles.FancyBlockParticles. If the class is missing, the ClassNotFoundException leaves tryEnable with loaded already true. Unless the caller always runs disable() after a failure, which I still need to check, the integration then looks active with no mod behind it. The fix is to do the presence check first, so the exception fires before any state changes.

I keep the exception propagating instead of catching it and clearing the flag, because the caller probably relies on it to report the failure. Reordering is the smallest change that keeps that contract. The sibling integrations (ToroHealth, NetherDepths, FTBTeams, GolemsPlus, Gravestone, ExDeorum and others) share the pattern and get the same reordering. GolemsPlus and Gravestone also set a protect flag, which now stays untouched on failure too. A test should load with the class absent and assert two things: tryEnable throws ClassNotFoundException, and loaded is still false afterwards.